On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the gallery shows no character thumbnails. The padded item number in the drawable name comes out in native digits, so the resource lookup fails. Thumbnails should resolve the same way under every locale.

GalleryView.thumbResId builds a name like img_item07_thumb by passing itemId through String.format with "%1$02d". It then hands that name to getIdentifier. String.format with no locale argument uses the default locale. Under a locale with its own digit set, the result holds localized digits instead of ASCII 0–9. The drawable name then matches nothing, getIdentifier returns 0, and the thumbnail is blank. Because the method is public static and its comment says it is shared with the room's lists, the failure probably spreads beyond the gallery.

I could drop String.format and pad by hand, but passing Locale.US keeps the existing format string and the zero padding unchanged, so it is the smallest fix. That needs the java.util.Locale import. The same pattern appears in MyroomSurface, GalleryDetailView, GameSurface, GameResultView, ShopCSV and Shop2CSV, and they get the same treatment. A test should set the default locale to Arabic and check that thumbResId(context, 7) looks up "img_item07_thumb".